The list screen can crash while it is being destroyed. If the activity closes before its views were set up, for example when creation fails or exits early, teardown still tries to unregister the update broadcast receiver even though it was never registered. Android then throws, so the screen crashes on close. Teardown should cleanly handle both paths.

Right now the constructor builds updateReceiver, and initViews sets up an IntentFilter with actions like "delte_re" and "UPDETER_LIST" and calls registerReceiver. onDestroy calls super.onDestroy() and then calls unregisterReceiver(updateReceiver) every time. The constructor's comment even says it unregisters "on every path". If initViews never ran, or it failed before reaching registerReceiver, Android throws IllegalArgumentException because the receiver isn't registered. Checking whether updateReceiver is null doesn't help, since the constructor always creates it. So I need a boolean field that I set right after registerReceiver succeeds and check in onDestroy. I'll also reset it after unregistering so a repeated destroy call can't unregister twice. Wrapping the call in a catch for the exception would also work, but it hides real mistakes. An explicit flag states the intent.

I'll also update the constructor's doc comment so it no longer says the receiver is unregistered on every path. A test should destroy the activity both with and without initViews having run and confirm neither case throws. When it did run, the test should also confirm the receiver is unregistered.